The lazy provider still builds objects that are being retired: the app-wide constants holder at type 0 and the decoder at type 11. Its type 6 entry also still hands out the old config-keys object instead of the config helper that callers should now use. Those two entries should go, and type 6 should return the helper. The class comment and the fallback comment need to match the types that remain.

Today invoke() in LazyInitializer switches on type: 0 returns AppConstants.create(), 11 returns SecretDecoder.create(), and 6 reads SplashActivity.Companion and returns new ConfigKeys(). Anything outside the handled cases returns a new empty ArrayList, and the class comment says 0 to 13 are handled. I am retiring AppConstants as a lazily created singleton. Its accessor in IndexBeanFactory, getAppConstants(), goes in the same step, so nothing keeps pulling it through its instance holder. The decoder entry goes too. For type 6 I return a ConfigHelper instead of the old keys object. I keep the SplashActivity.Companion read as it is, since I am only changing the returned object.

The risky edge is that I am removing cases rather than renumbering. Types 0 and 11 now fall to the default and quietly return an empty ArrayList. Any caller still built with 0 or 11 would get a list where it expects some other type, probably failing with a cast error far from the cause. So I still need to find every place that builds this provider with 0 or 11 and remove or redirect it, and check that nothing else uses getAppConstants(). I also have to update both comments so they describe 1 to 13 without 11. A test should pin down that types 0 and 11 return an empty ArrayList, that type 6 returns a ConfigHelper, and that the other types keep their current results.